The history screen's recomposition wrapper still calls HistoryScreen through OvertimeUtils. The overtime screen composables are being consolidated into OvertimeComposables. The wrapper should call the composable there, so every screen entry point resolves to one place and the separate utility holder can go away.

Today OvertimeScreenContent's invoke converts its captured changed and default flags with g0.v_2.N. It ORs 1 into the changed flags, then forwards all the records, period, range, selection and filter callbacks to OvertimeUtils.HistoryScreen. The composables are moving into OvertimeComposables, and OvertimeContent and OvertimeSectionUpdate are being switched at the same time. This restart lambda would be left pointing at the old holder, and it would break once OvertimeUtils no longer carries HistoryScreen.

The fix is only to retarget the call. The argument order, the forced-recompose bit and the default mask stay exactly as they are, because the signature is meant to be unchanged. I should check that OvertimeComposables.HistoryScreen takes the same parameters in the same order, and search for any remaining OvertimeUtils references. A test should confirm that the history screen recomposes after a period or selection change without losing callbacks.